The callback consumer no longer lines up with the classes it drives. Case 18, which handles the image-preview action response, still treats its owner as the preview action handler type and reads that handler's view model field. The note-detail case still calls `build` on its view model. I want both cases to use the current owner type and the current view-model entry point, so the preview refresh and the note "look" flow keep working.

In case 18 the consumer casts `this.owner` to `PreviewActionHandler` and takes `handler.viewModel` as an `ImagesPreviewViewModel`. On a 200 code it refreshes `pagingAdapter` and sets `visibilityEvent` to true. In the note case it builds a `NoteAction` with action "look", passes it with `(Long) this.arg` to `viewModel.build`, then calls `refreshAll`. Those names probably no longer match the types they point at. The owner for case 18 is now `app.id.SnowflakeIdGenerator`, whose field `lastTimestamp` is meant to hold the view model, and the note view model's setup method is `initFromParams` with the same arguments. I'm keeping the call shapes and the order of calls. I'm only swapping the import, the cast, the field read and the method name, so the rest of the switch stays as it is.

The name `lastTimestamp` reads oddly for something cast to `ImagesPreviewViewModel`. I need to check that the field really holds that view model before I rely on it. If it holds anything else, the cast fails at runtime, and only when a 200 response arrives. A test should drive case 18 with a 200 response and check that the adapter refreshes and the visibility event becomes true. It should also check that the note case builds the "look" action and calls `refreshAll`.